The Updater answers only some of the tasks the rest of the tool sends it. Asking whether a firmware package is in the repository, asking to load one, asking about an expansion (third‑party) pack's presence or folder, asking to download a pack, and asking for firmware or pack sizes or the matching CubeIDE version all get no proper answer. These tasks should get sensible answers: presence checks should reflect the local repository, where expansion packs sit in its Packs folder, and download or size requests should clearly report whether the update server was reachable, since no packages are fetched from it.

The task switch in Updater dispatches on constants such as Updater_getFirmwareNameListCte, Updater_getRepositoryFolderCte, the proxy and refresh-date tasks, Updater_installNewLibraries and Updater_getUrlCte. The firmware-name checks, the firmware load, the third‑party pack tasks, and the size and CubeIDE-version queries have no case of their own. Callers that send them therefore get none of the found/not-found, path or status answers they expect. I want each of them to return something meaningful from what the Updater already knows: the local repository and whether the server answers.

For firmware checks I already have getFirmwareSubPath. It turns the Updater's spaced name ("STM32Cube FW_F0 V1.11.0") into the folder name by replacing spaces with underscores, and it returns an empty string when that folder is missing. Both Updater_checkFirmwareNameCte and the extended variant can map an empty result to Updater_ReturnNotFoundCte and anything else to Updater_ReturnFoundCte. I see no reason for the extended check to differ here, so they share one case.

Expansion packs need a location convention. I'll put them under a Packs folder in the repository, laid out as Vendor/Pack/version, so "Vendor.Pack.1.2.3" becomes Packs/Vendor/Pack/1.2.3. The key detail is splitting the name on dots with a limit of 3. The version's own dots must stay intact, and only the first two separators become path separators. A name with fewer parts just yields a shorter path, which then goes through the same isDirectory check in Updater_verifyThirdPartyPackCte and reads as found or not found by whether that folder exists, not as an error. Updater_getThirdPartyRepositoryFolderCte returns the same computed path whether or not it exists, since a caller may want to know where a pack would go. The class comment should also describe this layout next to the firmware-folder description.

Downloads are the part I cannot really do, because this version reads no package data from the server. Rather than faking success, I'll write one downloadPackage helper that calls checkConnection. It logs an error that includes the pack name and, when unreachable, the connectionError text. It returns Updater_ReturnErrorDownloadCte if the server answered and Updater_ReturnErrorConnectionCte if not. Updater_downloadThirdPartyPackCte returns that Integer directly. Updater_loadFirmwarePackageCte appears to expect a boolean, so it compares the result with Updater_ReturnSuccessCte, which for now is always false. Sharing one helper keeps the two download paths consistent in their messages and codes.

The size and CubeIDE-version queries also depend on server data. I'll return a List holding only a status: not-found when connected, connection error otherwise, with no size or version entries. I'm assuming callers read the first element as the status; that convention still needs a look at the calling side to confirm the list shape is acceptable.

For tests, I'd pin down the pack folder mapping, especially that "Vendor.Pack.1.2.3" yields Packs/Vendor/Pack/1.2.3 under the repository folder. I'd check that the found/not-found answers for firmware and packs follow real directories in a temporary repository, and that a spaced firmware name matches its underscored folder. With no server configured, downloads should return the connection error and load should return false. The size queries should return a single-element list carrying the connection-error status.